When a driver finishes a ride, the home screen's "today's earnings" figure stays where it was. The ride's total is never added, so a driver who has just been paid sees a wrong daily sum. Completing a ride should add its payment to the day's earnings, and the home screen should show the new figure when the driver returns to it. The ride-flow screen test should prove this end to end. Its checks of what the server holds should also reflect the server only, without disturbing the app's own copy of the ride.

The ride-screen tests read the ride back with a Parse query on "Corrida" by the fixed id "corrida0900". They follow status and driver pointers through getParseObject(...).objectId. The app runs Parse with the local datastore on, and it keeps its current ride as a ParseObject with that same id. A query fetch merges the server's answer into that shared object. If the answer left the server before the app's last save landed, the test overwrites the app's own state with older fields. The test would then be checking an app it has just corrupted, and any flakiness would look like an app bug.

The wider need is the earnings. In RideManager, reaching ParseRide.Status.Completed only logs, persists and removes the location timeout; nothing touches AppPreferences' today earnings. I'm adding the ride's paymentValue to getTodayEarnings() at that point. The flow test "acceptedRideStepsToCloudPricePaymentRatingAndComment" is the natural place to pin it down, because it drives the whole ride through price, payment, rating and comment, then lands on HomeFragment.

For the reads, I could try to detach the query result from the app's object or refetch into a fresh instance, but any path through the Parse SDK can share state with the app. A plain REST GET with OkHttp avoids that. The test already builds such a request for the passenger-side cancel PUT, with the application id and client key headers. I'll factor that into a small rest(path) builder and use it for both. ride() then returns a JSONObject. A pointer(key) helper reads the nested "objectId", which covers "status" and "taxista". getDouble("avaliacao_passageiro") and getString("comentario_taxista") keep working as they are, since JSONObject has the same accessors. awaitStatus keeps polling, now over the network instead of through the SDK. The ParseQuery import goes away and JSONObject comes in.

For the earnings check, I can't assume the day starts at zero. Earnings persist in preferences, and HomeTest no longer resets them in cleanUp; it now formats whatever value is stored. So the test records getTodayEarnings() before acceptedRide() and expects money(earned + 10.0) afterwards, 10.0 being this test's ride total. The home may appear before the completion handler has added the sum, or the main screen may swap screens in between. So I wait with await until the shown HomeFragment's todayEarningsText matches, rather than asserting at once. Earnings are stored as a Float, so the expected value must go through the same currency formatting the screen uses, or the match could fail on formatting.

Edge cases: pointer() throws if a key is absent or null. In these tests that is acceptable, because a missing status or driver is itself a failure. The REST response body is read once per call, so every ride() call is a fresh GET. That is what the repeated assertions want, at a small cost in speed. The cancel-reason test still checks that the status stays Accepted, and the no-credits test that it stays NewRequest. Both now read the server, which is the stronger claim.

The test should pin down that acceptance sets "taxista" to driver0001 and status to Accepted on the server. The rating and comment must reach the server. The home earnings must go up by exactly this ride's total after completion, not by zero and not twice. If the Completed branch ever ran twice for one ride, the awaited text would never match and the test would fail.